When resuming an episode, if the saved stream fails and the player falls back to the next candidate stream, playback starts from the beginning instead of the saved position. The fallback should pick up where the viewer left off, so resuming still works when the first link is broken.

Right now the resume seek happens once, in an effect keyed on the initial state: `state.resumePositionMs` is applied to the player when the first stream is set up. When that stream fails, `viewModel.streamCandidates` emits the next URL. `StreamCandidateCollector(playStream)` then just calls `playStream`, which probably prepares a fresh media item starting at zero, so the earlier seek is lost. I'll wrap the collector's callback so it calls `playStream(url)` and then seeks to `stateHolder.value.resumePositionMs`. I read through `stateHolder` rather than the captured `state` because the `LaunchedEffect(Unit)` lambda would otherwise hold a stale snapshot.

I must not seek if something has already played. If the viewer watched for a while and then a stream drops, jumping back to the old saved spot would be wrong. So I keep an `AtomicBoolean` in `remember` and set it from a `LaunchedEffect(state.isPlaying)` the first time playback is reported. Candidates get the resume seek only while it is still false. This is simpler than threading a flag through the view model. The test should save a position of 30 seconds and make the intent's 1080p URL fail. It should then check that the add-on's fallback stream shows a time of at least 0:30 once its 1:00 length is known.